The ad offline cache reads the HTML5 cache manifest badly. After the "CACHE MANIFEST" line it treats every later line as a file to download: comment lines, blank lines, section headers such as "NETWORK:", and the entries under NETWORK and FALLBACK. This sends needless or broken requests. The extension blacklist is also easy to slip past: "clip.MP4" or "clip.mp4?v=2" is still downloaded. Only real CACHE entries should be fetched, and blacklisted types should be skipped whatever their case or query string. Failed writes should also not leave open handles or half-written files behind.

Today the manifest parser sets cacheSectionFound once it meets "CACHE MANIFEST" and never clears it. Each later line goes through the extension check and, unless blacklisted, is appended to the result. So a "# version 3" comment, an empty line, the "NETWORK:" header and anything listed under it all end up as resources to fetch. The extension itself is the text after the last dot of the raw line. A query or fragment therefore becomes part of it ("mp4?v=1"). The comparison is case-sensitive, so "MP4" never matches the blacklist.

I want the parser to follow the manifest's structure instead of guessing. Blank lines and lines starting with "#" are skipped outright. Any line ending in ":" is a section header. It switches cacheSectionFound on only when it is exactly "CACHE:", and off for "NETWORK:", "FALLBACK:" or anything else, so entries in those sections are dropped. Entries directly after "CACHE MANIFEST" stay cached, as before. For the extension I cut the line at the first "?" or "#" and take the last dot of what remains. I keep the rule that the dot must be neither first nor last, and lower-case the result with Locale.US so a Turkish default locale can't change "I". The entry still goes into the result unchanged, query included. Only the blacklist test uses the cleaned form. One thing I accept is that the header test is case-sensitive and checks only the line's end. A resource path ending in ":" would be taken as a header, but that is not a realistic manifest entry.

While I'm in this class, the two places that write the ad HTML with a FileWriter close it only on success. I wrap the write in try/finally. When copying a raw resource into the private files dir, a failure can leave a partial file. Because the code checks newFile.exists() first, that broken file would then be reused forever. So on any exception I delete it and rethrow, and the surrounding handler deals with it as before.

The offline-jobs test already expects three fetches each of logo.gif and clip.mp4. I'll add an assertion that the total count of requests under /ads/cached/ is 9. That pins down that the comment, blank line, headers and NETWORK entries in the test manifest cause no requests. The remaining three are probably other expected fetches, which I should confirm against the test fixture. It's also worth having the fixture list a blacklisted file with upper-case letters or a query string, so the extension normalisation is covered.